When a token request fails, GetTokenListener shows a toast and closes the progress dialog. The same toast-and-dismiss block is copied into two places: the branch for a null parse result and the exception handler. The two copies can drift apart as they are edited. Make both failure paths share a single implementation, so the user-visible behaviour stays identical and stays consistent from now on.

In GetTokenListener there are two failure paths. One is the branch where jsonObject is null. The other is the catch block, which first reports the content and the exception through MobclickAgent. Each path shows the toast "获取token失败,请稍后重试", then dismisses activity.mDialog if it is non-null, sets it to null, and logs "dismiss dialog error" under "CommunityListActivity" if dismissing throws. The two blocks differ only in the name of the caught variable (e versus ex), and the inner one has to be called ex because it sits inside the outer catch of e.

I'll move that block into one private helper on the listener and call it from both places. A plain method is all this needs; nothing else in the class calls for a shared failure handler or a callback. Both calls stay where they are. The MobclickAgent reports in the catch block still run before the toast, and the success branch is left alone. Because the helper has its own scope, its catch variable can simply be e. The null check and the reset of mDialog must carry over exactly, so that a second failure does not dismiss a dialog that is already gone. A test should check that a null parse result and an exception both produce the toast and leave mDialog null, and that it works when mDialog was null to begin with.